The custom input views expose their inner field through Java-style getEditText() methods, so Kotlin callers write getEditText() instead of using property syntax. I want the search-region view, and its sibling input views, to offer the field as an idiomatic Kotlin property that is consistent across all of them.

CustomEdittextSearchRegion offers a single accessor, getEditText(), which looks up R.id.etInputText on each call. Its class comment says callers work through getEditText. CustomEditTextWithClear and CustomPasswordEditText have matching getter functions. Kotlin call sites therefore read oddly and cannot use `.editText`. I plan to replace each of these functions with a `val editText` whose getter does the same findViewById, or in the password view returns etPwd. That keeps the per-call lookup and behaviour unchanged. I'm using a computed getter rather than a cached lazy field so nothing changes if the layout is rebuilt.

Java callers still see getEditText(), because the property compiles to that name, so they keep working. Kotlin callers that wrote getEditText() need updating to property access, so I have to search every usage. I'll also update the class comment. A test should check that editText returns the view with id etInputText.